The test helper that stands in for the file manager can only hand back one file per pick. The attachment-limit tests need to pick several files at once, as a real file manager allows, for example five small files in one go. That way the "up to 5 large files" refusal and the limits on a multi-file pick can be checked.

Today the storage-pick helper presses the storage button and takes the next started activity-for-result. It then answers with an Intent whose data is one file Uri. A multi-select picker answers differently: it puts the chosen Uris into the result's ClipData. So the helper cannot reach the app's multi-file path at all. I'll make the helper take varargs of File. That keeps every existing single-file call compiling and behaving as before, with setData on a single Uri. For two or more files it builds a ClipData, starting with newRawUri on the first file and adding an Item for each of the rest, and sets it as clip data.

I keep the one-file case on setData rather than always using ClipData. That way single picks still go through the data-Uri path the app has always used. Calling it with zero files would fail on files[0], which is acceptable for a test helper. The new limit test should pin down that in a five-file pick, made after a big file is already attached, the sixth big file is refused with the large-file-count message. Whether the activity reads ClipData in its result handling still needs a look.